The three-argument constructors of the generated `_Impl` classes use stray parameter names for the source information, such as `omSourceInfo`, `omegaSrcInfo`, `omitted…` and misspellings like `sourceInfomation`. This makes the constructors hard to read and inconsistent across classes. They should use plain, consistent names like `name`, `sourceInformation` and `classifier`.

Right now the constructor of the OtherwiseEmbeddedRelationalPropertyMapping `_Impl` class takes `(String name, SourceInformation omSourceInfo, CoreInstance classifier)`. It delegates to the single-argument constructor, using "Anonymous_NoCounter" when the name is null. It passes `omSourceInfo` to `setSourceInformation` and assigns the classifier. The behaviour is fine. The problem is the parameter name, which follows no convention and differs from sibling classes that use `omegaSourceInformation`, `omittedClassifier` or misspelled variants.

I'm renaming only, so this parameter becomes `sourceInfo`. I'm leaving the placeholder string, the null fallback and the field assignment exactly as they are. Parameter names in Java are not part of the constructor signature, so callers are unaffected. The other `_Impl` classes with similar oddities get the same treatment, probably including fluent setters that take `omega`-prefixed arguments. Apart from compiling, there is little to test. An existing test that builds an instance with a null name should still see "Anonymous_NoCounter" and the same source information and classifier.